Email validation rejects valid addresses whose top-level domain has more than four letters. A phone number that ends in its extension separator with nothing after it crashes parsing. One string helper can return null where callers expect a string. All three should behave gracefully.

EMAIL_PATTERN caps the final domain label at two to four letters, so any longer TLD fails the match. I am dropping the upper bound and keeping the minimum of two, which still rejects a one-letter ending. In the phone parsing, split(extensionSeparator) discards trailing empty strings. So for input ending in the separator, segments has only one element, and reading segments[1] throws. Passing a limit of -1 keeps the empty trailing segment. digitsOnly then receives an empty string, and I need to confirm it handles that. The result becomes the number followed by a comma and an empty extension.

The helper near the end of the class returns str unchanged, and str can be null. Returning "" instead spares callers a null check, and I still need to check that none of them rely on getting null. Tests should cover a long TLD, a one-letter TLD that still fails, a trailing separator, and a null input.